The enroute restriction browser decides which restriction items are city (regulation-based) restrictions by comparing their type against a bare number, 9, in three places. The meaning is unclear to readers and easy to get wrong if the type values change. The check should read in terms of the named restriction item type, and behaviour should stay the same.

Right now the code tests `item.itemType == 9` in two places while grouping items into `CityRestriction` entries. One is inside the loop over existing city restrictions, where a match on `itemAdminCode` adds the item and returns. The other decides how to build a new `CityRestriction`, looking up the admin name through `Admin.getInstance().getAdminInfo(key).name`. The same test, written `restrictionItem.itemType==9`, sets `isCity` when the admin codes are collected from `nativeGetRestrictions`. Nothing says that 9 means a regulation-based restriction, so the three copies could drift apart or be misread.

I'll compare against `RestrictionItem.RestrictionItemType.regulationBasedRestriction` in all three places. I'm assuming `RestrictionItemType` already exists as a nested holder of int constants, because `itemType` is compared with `==`. I still need to check that `regulationBasedRestriction` really equals 9. If it doesn't, grouping and the city admin-code list would quietly change. That check is the core of verification. A test should feed items of type 9 and of some other type, then confirm the grouping into `CityRestriction` and the collected admin codes come out unchanged. No other file needs to change.